Presenters such as ProfilePresenter still rely on scattered helper classes for their Rx pipelines: separate mapper, chain-step and lambda adapters from rxutil and handlers, plus the screen-context marker types from map.markers. The codebase is consolidating on the dispatch package and a single presenter-arguments type for the injected context. ProfilePresenter should use the shared dispatch handler for its snapshot pipeline and the consolidated context type at injection, so that every presenter uses the same building blocks. Its behaviour must not change: the same snapshot flow, error routing and null check.

Today ProfilePresenter builds a Maybe around the snapshot with MaybeJust and RxJavaPlugins.onAssembly. It chains three adapters through the unclear `o` operator: PresenterMapper, ChainStep and PresenterLambda, each built with (this, 15). Then comes ResultHandler(this, 9), and the result is subscribed with PresenterConsumer(this, 25) for values and ResultHandler(this, 25) for errors. In inject it reads the context from appModule.screenContext() into a ScreenContext variable and requireNonNull-checks it. The sibling presenters (AppInfoPresenter, CardsPresenter, OnboardingPresenter, PreorderPresenter) are moving to app.presenter.PresenterArgs, and AppInfoPresenter and CardsPresenter also to app.dispatch.DispatchHandler, so this file needs to match.

I replace all three step adapters with DispatchHandler(this, 15). The integer is probably a case selector that the handler switches on. If so, three identical instances look odd. I still need to confirm that DispatchHandler's case 15 does what the three old classes did in sequence, or that a single step is really intended. Otherwise snapshots could be dropped or replaced differently. ResultHandler, PresenterConsumer and the error path stay as they are. The local variable becomes PresenterArgs, which relies on screenContext() now returning that type. The imports for ChainStep, PresenterLambda, PresenterMapper, ScreenAction and ScreenContext go away.

A test should check that a snapshot pushed through the pipeline reaches PresenterConsumer with the same value as before. It should also check that an error in any step lands in ResultHandler's error branch, and that inject still throws the same NullPointerException message when screenContext() returns null.